When a player taps a local or push notification, the game opens, but the native game code is never told which notification was tapped or what it said. This holds both when the game starts fresh and when it is already running. The game should learn the notification's ID and text so it can react to it, for example by taking the player to the heart-refill screen.

Right now onCreate sets up the Mopub interface and calls checkImages, and the launching intent is otherwise ignored. The notification AlarmReceiver builds opens the activity with "ID" and "TEXT" extras. It does so with SINGLE_TOP, so a game that is already running gets the intent through onNewIntent and never runs onCreate. I need to read the extras in both places. A small static helper takes an Intent and calls a new native method, nativeNotificationOpened(id, text), only when both extras are non-null. That way ordinary launcher intents pass nothing on. I will call it from the end of onCreate with getIntent() and from an overridden onNewIntent after super.

The native side still has to implement that symbol. A test should cover the whole path. It schedules through Notification.ScheduleLocalNotification twice with the same requestCode and checks that only one alarm remains. It fires the alarm and checks the shown text. It also checks that nothing reaches native before the tap. Then it delivers the tap to a running game via newIntent and to a fresh launch, and expects exactly two nativeNotificationOpened calls.